The account view model's logout is out of step with the rest of the app. It still gets its service from the old shared singleton instead of the account service held in app state. It still uses the older loading-state and one-shot error wrappers. It also expects logout to report back through a callback. I want logout to go through the app's account service, fetched fresh on every call. The success path should still clear the loading state, and failures should still surface once to observers, using the same state and event types as other view models.

Today AccountViewModel2 keeps a StateLiveData<Boolean> for loading and a StateLiveData<OneShotHolder<ServiceError>> for errors. It exposes them read-only as isLoading and errorEvents, the same objects under LiveData types. It builds a callback object whose error branch resets the refreshing flag, sets loading to false and posts the error in a one-shot wrapper. It hands that callback to accountServiceProvider.invoke().logout(callback). The default provider returns AccountService2.Companion.getInstance(). The problem is that the account service the app actually uses lives in AppState.accountService, and its logout takes no callback. So the view model has to change with the provider.

I'll point DefaultAccountProvider.getService at AppState.accountService, cast to AccountService2, and keep invoking the provider on each call so a replaced service is picked up. In the view model I'll switch the holders to MutableState and the error payload to Event, including the type of getError. Then I'll call logout() with no arguments and drive the existing callback's onSuccess with Unit.INSTANCE right after. I could inline the success handling instead of keeping the callback, but reusing the callback keeps the reset of refreshing and loading in one place. It also leaves onError ready if failures get routed back later.

One edge case is that onSuccess now runs on the caller's thread straight after logout returns. Whether MutableState.update is fine off the main thread still needs a look. I also need to check how an exception thrown by logout() would travel, since it would no longer go through onError. Tests should cover four things. After logout the loading state reads false and the success path has run. The provider is invoked on every call. getError returns the same object as the error state. An error delivered through onError arrives wrapped in an Event.